Links that open the app from outside are not covered by the message job tests. The cases are the stock-list link that filters by brand code and the stock-detail link that points at one car. A regression could send users to the wrong screen or to a list with the wrong cars, and nothing would catch it. We want tests that launch the app through its splash screen with such a link. They should check that a brand search link lists exactly that brand's cars and that a car link shows that car. They should also check that a detail link with an empty stock id falls back to the top screen.

Today the message job tests check that a chat-related entry point ends on MessageFragment, with MessageListFragment underneath. Nothing exercises the path where a VIEW intent with a goonetscheme URI arrives at SplashActivity and is handed on to MainActivity. That handoff is the part most likely to break quietly. The splash screen has to forward the data, and MainActivity then has to route on the host and query parameters. I need a helper that reproduces it end to end. It builds SplashActivity with an ACTION_VIEW intent for the link and takes the next started activity from its shadow. It tears the splash down with pause, stop and destroy, then builds MainActivity from that forwarded intent and idles. Reusing the real forwarded intent is better than building MainActivity with a hand-made intent. A hand-made intent would skip whatever the splash screen adds or drops.

For the brand list I wait until the current fragment is a StockFragment whose mAdapter exists and has a first item. Then I walk getItem until it returns null. Paging can make the order shift, so I collect the stock ids into a TreeSet and compare the sorted set against the expected ids for brand_cd 1015: S0007, S0010, S0018, S0026, S0029 and S0037. Checking the exact set covers both sides. A brand filter that is missing would show extra cars, and one that is too strict would drop some. The expected set comes from the test fixture data, so it is worth checking there that those are all of that brand's cars. The search tests probably also look at pickup rows added to model searches. Whether pickup rows can show up in a brand list, and so change this set, is something I still need to look at.

For the detail link I wait for StockDetailFragment and check that the view text has "67.5" for S0002. That shows the right car loaded, not just that the fragment class showed up. I reuse the same test for the edge case of stock_id left empty. A second open with that link should land on TopFragment, not on an empty detail page or a crash.

Adding the StockDetailFragment, StockFragment and TopFragment imports is the only other change this file needs.